After the driver and paramedic are picked, the login-option screen only learns their ids and the vehicle number. The user OTP screens need the picked people's mobile numbers. Carry both mobile numbers from the selection screen through login-option to whichever screen opens next.

Today the click case in ClickDispatcher that opens LoginWithOptionActivity builds an Intent from DriverParamedicSelectionActivity's viewModel. Each extra is read after its own null check, and a missing viewModel throws before startActivity. The last extra is paramedicId. Nothing about the selected people's phone numbers is kept anywhere. The driver and paramedic selection listeners receive a ServerModel, probably holding the mobile number in its value field, but they only set the name and call selectDriver/selectParamedic with the id.

My plan is to store driverMobile and paramedicMobile on DriverParamedicViewModel, defaulting to "". The listeners fill them, falling back to "" when value is null. I then add both as extras here from the already-checked driverParamedicViewModel4. I do this instead of looking the numbers up again later because the selection data is already in hand. LoginWithOptionActivity must read the keys "driverMobile" and "paramedicMobile", defaulting to "", and forward them in openActivityWithExtras, so the key strings have to match exactly. I also fix the comment that says "four extras". A test should check that the intent carries both strings and that empty strings arrive when nothing was set.